The alert dialog tests check only the title text, the countdown text and what a click answers. They never check which buttons the dialog actually shows. The layout has several button rows: a horizontal pair in solid and light styles, a vertical pair with its own confirm/cancel views, and a continue-play/exit row. A dialog could therefore show the wrong button, two buttons on top of each other, or a stray row, and the tests would still pass. I want the tests to pin down exactly which buttons are visible for the delete-friend confirmation and the leave-room countdown dialog.

Today the delete-friend test builds the dialog, reads `id_alert_dialog_title_tv` and clicks `id_alert_dialog_confirm_tv`. The countdown test clicks `id_alert_dialog_cancel_light_tv` and checks that the answer carries `DialogWhich.DIALOG_CANCEL` and `ExitRoomToOtherActivityEnum.EXIT`. `performClick` fires even on a view that is hidden, so these tests prove the listeners are wired. They do not prove the user can see the button. Visibility is the part that can break without anyone noticing when the dialog configuration changes.

I plan to add a small helper that reports whether a view id is shown, and I'll use `isShown()` rather than `getVisibility()`. The buttons sit inside row containers, and a button left VISIBLE inside a GONE row is still hidden from the user. `isShown()` walks the parent chain, so that case is handled. A second helper asserts that every button of the other rows is hidden: the `_1` confirm/cancel text views and their light variants, the `_1` confirm/cancel views, and `id_continue_play_tv` / `id_exit_tv`. Each failure message uses the resource entry name, so a failing id is readable without decoding integers.

For delete-friend the expected pair is the solid confirm (Remove) plus the light cancel. I assert those two are shown, and that the light confirm and the solid cancel are not, so both halves of each style choice are fixed. For the countdown dialog I assert only that the light cancel is shown and the other rows are hidden. I avoid assumptions about the confirm buttons there because I haven't pinned down how that dialog configures them. No production code needs to change; these are test-only checks.